Several KitsActivity store tests repeat the same steps to find a kit's cell in the store grid, and they do not all do it the same way. Some scroll the kit's position into view first, but the listing test and the downloaded-kit test skip that step. A kit that sits below the visible rows has no view holder, so those tests can fail with a null cell even though the screen is fine. I want every test to find a kit's cell the same reliable way, scrolled into view, so the tests break only when the store itself is wrong.

Today each test builds its own path to a kit's cell. It gets the RecyclerView with id listInternal, finds the kit's index in pagerAdapter's kits list by id, and asks the grid for findViewHolderForAdapterPosition at that index. The rewarded-download test and its follow-up (the ones with kits 900000001) call scrollToPosition and idle first. The grid listing test and choosingADownloadedKitReturnsItsId do not scroll, and they use the view holder straight away with a non-null assertion.

The weakness is plain. A RecyclerView binds view holders only for positions it has laid out. If kit 900000007 lands at a row below what the grid shows, findViewHolderForAdapterPosition gives null and the test crashes on the !! with no useful message. It works now only because of where the kit happens to sort. Adding kits or changing the row heights could break it, though nothing is wrong in the store.

I'll add one private helper in the test class, next to open. It takes the KitsActivity and a kit id, finds the grid and the position, scrolls, idles, and returns the cell's itemView. All four lookups then call it: the listing check, the click that returns a downloaded kit's id, and both the before and after cells in the rewarded-download flow. I could make the unscrolled tests scroll inline instead. But that keeps four copies of the same five lines, and the next test would probably copy whichever version is nearest. One helper fixes the behaviour once. I keep it returning a View rather than a view holder, because every caller only reads child views or calls performClick.

One ordering point matters. In the listing test, the check on the filter row reads the view holder at adapter position 0 and looks at the first chip's textFilter, which should be "Funk". Once the helper scrolls to a kit further down, position 0 may be scrolled off and unbound, and that lookup would come back null. So the chips check has to move up, before the first storeCell call, straight after the row count and the view-type checks. I'll move the check's comment up with it.

Edge cases. If the id is not in kits, indexOfFirst gives -1. scrollToPosition(-1) and findViewHolderForAdapterPosition(-1) then fail on the !!, which still points at the right problem in a test. The rewarded flow reopens the store through open(main), so the helper has to take the activity as a parameter and not read a field. That way the second KitsActivity instance gets looked up correctly. Idle after scrolling is needed because Robolectric has to run the layout pass before the view holder exists. The RecyclerView import stays in use through the helper.

No production code changes. The tests should still pin down the same behaviour they do now. The grid has the kits plus two extra rows, with view type 0 first and type 2 last, and the filter row offers the genres. A kit on the device shows no download badge and has a thumbnail, and clicking it finishes the activity with its id. A kit not yet downloaded shows the badge with the server's count, and after the download the badge is gone. The only change is that every cell lookup now goes through the scroll first.